The contacts list test only checks a plain friend row's name and match value. It never checks that the share button and the amount stay hidden. Those belong only to the baby and discount modes, and a plain row that shows them by mistake would go unnoticed. The test should catch that.

Today the contacts test takes the first view holder from the RecyclerView. It checks that tv_name reads "老爸" and that tv_match_value is numeric, then clicks the row and expects RelationReportActivity with the friend's id. Nothing pins down the other widgets in the row. Probably the same row layout is reused for the baby and discount modes, where tv_share and tv_discount appear. A mistake in the adapter's mode handling could leave them visible on an ordinary contact row, and no test would fail.

I'll assert that both views report View.GONE before the click, which needs the View import. GONE is the right check, rather than isShown() or INVISIBLE, because a plain row should not reserve space for them. The other modes are probably covered elsewhere. If the adapter sets visibility only in some branches, this test exposes that. Alongside this, the analysis fragment tests gain similar visibility and layout checks.